When an order's details are changed with a refund reason containing characters such as "&" or "=", the reason does not reach the server intact. Free-text reasons like "late & costly=yes" should arrive exactly as the user typed them, so refund records stay accurate.

The current test for changeOrderDetail passes the refund reason "none", so it never exercises special characters. A reason like "late & costly=yes" probably goes into the request without escaping. The "&" would start a new parameter and the "=" would split a key from its value, so the server stores a truncated reason or an extra parameter. I want every value encoded when the request is built, and android.net.Uri's encoding gives me standard escaping. I prefer that to hand-escaping just "&" and "=", because spaces and other reserved characters need the same treatment. In the same class, several methods call System.currentTimeMillis() separately for reqtime and for the token. That lets the two values fall in different seconds, so I compute the second once and reuse it.

The test should keep the "changed" callback assertion unchanged while passing "late & costly=yes". It should then check that the stub's stored order has a refundReason equal to that exact string, spaces included. The stub still needs a look to confirm it decodes parameters the way the real server would.